LongArrayConcatOperator, the stream combiner for long[] accumulators, passes its work to an opaque static helper in java8.util.stream with an unclear name. It should merge the two partial results directly. That way the combine step can be read and checked, and it matches the other combiners in this package.

Right now apply casts both arguments to long[] and returns whatever OooO0O0.OooOooo produces. The name tells me nothing, so to see what a merge does I have to go through an external helper. The sibling accumulator, LongArrayAccumulator, treats the container as a two-slot array: slot 0 holds a running sum and slot 1 holds a count. So the combiner for those containers should add obj2[0] into obj[0] and obj2[1] into obj[1], then return obj. Mutating the left container in place fits how mutable-reduction combiners usually work, and it avoids allocating a fresh array.

The class also moves from BiMapper to BiTransform, and getInstance's return type changes with it. That follows the other combiners being rewritten the same way, so any callers typed as BiMapper probably still need a look. A test should combine {3,2} with {5,4} and expect {8,6} with the same array instance returned. It should also confirm that a non-long[] argument still throws ClassCastException.